The "my appointments" screen parses the server response twice: once as a raw JSON object to check the "res" code, and again into the data model. The status check should come from the parsed model itself, so the response is parsed once and the screen no longer handles raw JSON directly.

In postCallBack, the APPOINTMENT branch builds a JSONObject from jsonStr just to read "res" as a string and compare it with "0". Only after that does it run JsonUtil.parse into AppointmentData and hand getInfo() to the handler. That is two full parses of the same text. It also means the response is read by key name in one place and through the model in another. I want to parse into AppointmentData first, test getRes() == 0, and only then post the message. The org.json.JSONObject import then has no other use here and can go. JSONException stays, because the method signature still declares it.

One thing to check is that AppointmentData exposes getRes() as an int. A non-numeric "res" value now goes through JsonUtil's handling instead of a string compare. A null result from the parse would also fail at the getRes() call, so I should look at what JsonUtil.parse returns on malformed input. A test should feed one response with res 0 and one with a non-zero res. It should then check that a what=1 message carrying the info list is sent only for the first.